The storage permission check calls the compat helper through an unreadable name, android.support.v4.b.a.a. That hides that it is the standard self-permission check. The helper class is getting readable names, so this call site should use ContextCompat.checkSelfPermission and read plainly, with no change in behaviour.

checkWriteStoragePermission asks the compat helper in android.support.v4.b whether WRITE_EXTERNAL_STORAGE is granted. If it is, the method returns true. If not, it calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE. The helper class and its method are being renamed from a and a to ContextCompat and checkSelfPermission, so the old fully qualified call no longer resolves. I import android.support.v4.b.ContextCompat and call ContextCompat.checkSelfPermission(activity, permission).

The helper keeps its body. It throws IllegalArgumentException on a null permission and otherwise calls context.checkPermission with the process's own pid and uid. Our argument is a fixed constant and never null, so nothing changes here. Other callers of the old names, such as the permission test, need the same update. Any remaining users of the other renamed helpers (getDrawable, getColorStateList, isDeviceProtectedStorage) probably need a look too. A test should pin down two cases. With the permission granted, the method returns true and makes no request. When it is denied, it requests with REQUEST_WRITE_STORAGE.